Several UI test classes need to drive the same login flow: a customer logs in for the first time with a phone that is not on record, links it by entering a contract number, then creates a PIN. Today each test class scripts this flow on its own, so the copies can drift apart when the confirmation screens change. The flow should live once among the shared login test helpers, and every test that needs it should use that one version.

PromoPopupTest has a private helper that runs this flow. It starts authentication, opens confirmation with the NIF and phone, waits for PhoneNotLinkedFragment, types the contract and confirms, clicks through PhoneNumberConfirmedFragment, types the PIN into CreatePinFragment, taps next on BiometricPinCreatedFragment, and returns the result. AccountTabTest imports the same fragments plus confirmation, start, type and returnResult, and calls its own loginLinkingThePhone with only NIF, phone and contract. That is probably a second copy of the same flow with the PIN fixed inside it. Keeping two copies in step is the problem.

LoginSteps already holds firstLogin and enterWithPin. It also has every primitive the flow uses: start, confirmation, fragment, await, type, click and returnResult. So I will move the helper there as a public static method and add the PhoneNotLinkedFragment import. A shared base class would also work, but it would tie unrelated tests together, and static steps are the convention the other callers already follow. The PIN stays a parameter, so AccountTabTest passes "1234" explicitly at both call sites. I still need to check that its old helper used the same PIN. I will leave the meaning of confirmation's boolean flag untouched. Both test classes then drop the imports they no longer need. The existing account-tab tests, the contracts-view sections and the card expiry reminder, should keep passing unchanged through the shared step, and so should the promo popup tests.